The session object's accessors are named after the wrong things. getLibraryLoader returns the game services, and getGameHost returns the mode state. That misleads anyone reading callers such as the level-up button. The accessors should match the types they return, and every caller should be updated to use them.

Within GameSession2, field names have drifted from their types. A GameServices is stored as libraryLoader, a ModeState as gameHost, and a ProgramBase as remoteSync. The public getters follow those misleading names. In LevelUpButton the constructor fetches the level-up icon clip through getLibraryLoader().getWorldGenerator(). The render path gates the HUD toggle on getGameHost().getMode() being GAME_PLAY. Both read as if they touch unrelated subsystems. I am renaming the fields and getters to match their types rather than adding alias getters, because keeping both names would leave the confusion in place.

This is purely a rename. The icon lookup, the null check on iconName, and the pending-level-up count that drives hud.setActive must behave exactly as before. Every other caller has to move too, including AndroidRenderer and UiRenderer, or the build breaks. No behavioural test is needed beyond a successful compile and existing tests passing.